Firmware upgrade code, and many other places, check their preconditions with the project's own Preconditions helper. We also depend on Apache commons-lang, whose Validate utilities do the same job. Having two ways to express the same check is confusing. All such checks should use the commons-lang form. They should keep failing under the same conditions and with the same message text, so behaviour and diagnostics do not change.

In AbstractFirmwareUpgrade, the lookup streams the version containers and takes the first one matching mcuIdentifier. It then calls Preconditions.requireCondition on firstContainer.isPresent(), passing a supplier that builds "Missing ApCmdFwMcuIdentifier: " plus the identifier and the containers. If no version was reported for that identifier, the method fails rather than calling get() on an empty Optional. I want Validate.isTrue with the same condition and the same message. Other classes get the same treatment: McuVersionRetriever, SequenceCounter, WebServiceServer and OfflineLockHolder, where requireNonNull becomes Validate.notNull. The Preconditions import goes and the commons-lang one comes in.

The catch is that Validate.isTrue takes a plain String, so the message is now concatenated eagerly. That means containers is turned into a string on every call, even on the success path. The list is probably small, so I accept that. I still need to check whether the old helper threw IllegalArgumentException, as Validate does, and whether any caller catches a specific type. A test should pin two things: a missing identifier throws, with a message naming the identifier and the container list, and a present identifier returns its container.